The lounge screen's composables reach Bezier's avatar and badge components through short, unclear names (`d`, `b`, `Avatar.b_2.Size24`, `Badge.a_2.Purple`, `Badge.b_2.S`). Nobody can tell what they render. They should use the component library's readable public API, consistent with the other screens.

Right now `avatarLambda` calls a function named `d` with an `iconImage` painter, a null positional argument and `Avatar.b_2.Size24`. `sectionLabelLambda` calls `b` with `Badge.a_2.Purple` and `Badge.b_2.S`. These names say nothing about what is drawn. They also differ from the short names used elsewhere for the same components, such as `c` and `io.channel.bezier.component.b_2.c`. Other screens are moving to `Avatar(...)` with `Avatar.AvatarSize.*` and `Badge.Size.*`. If I update only some callers, the project mixes two naming schemes for one library.

So I'm dropping the `b` and `d` imports and calling `Avatar(painter = ..., null, size = Avatar.AvatarSize.Size24)` and `Badge(text = ..., style = Badge.Color.Purple, size = Badge.Size.S)`. The parameter renames matter here: `iconImage` becomes `painter`, and the badge colour now goes in through `style`, so I need to match the readable signatures exactly. The positional null that follows a named argument also needs a check: it has to still map to the parameter it was meant for, probably a content description. The sizes and colour stay Size24, Purple and S. A screenshot or preview test should confirm that the lounge avatar and the purple section badge look the same as before.